In the shop screen's sell and sell-count key handlers, the local that holds the currently selected menu tab is named `val`. That name says nothing about what it is. The handlers branch on it in several nested switches, so readers have to trace back each time to see it is the tab index. The variable should carry a name that says it is the tab. Behaviour must not change.

Both `handleSellKey` and `handleCountKey` start by reading `this.menu.getSelectedIndex()` into a local called `val`, then switch on it. In `handleCountKey` it is used three times: to pick the `selectedPrey` source, to decide which mode back (-7) returns to (2 for tab 0, 1 for tab 1), and to choose the sell type on confirm (-6/-5). The comments around these switches already talk about "tab 0" and "tab 1". The name `val` hides that link, and it is easy to confuse with the key code that is also being switched on.

I am renaming the local to `tab` in both handlers and changing every reference inside them. This is a pure rename. The method signatures, the `getSelectedIndex()` call, the case values and the side effects all stay the same. I am not pulling the tab into a field or a helper, because each handler reads it fresh on every key press, and caching it could go stale if the menu selection changes. Nothing outside these methods refers to the local, so no other file needs to change. Existing behaviour tests of the sell flow should pass unchanged; it is enough to confirm it compiles and that tab-dependent back and sell still route as before.